The job-profile editing screen has a view-stub field misspelled as `erroStub`. The typo is confusing to read and search for, and it makes the field's name disagree with its layout id, `worker_modify_job_wanting_errorStub`. It should be spelled `errorStub` everywhere it is used, with no change in behaviour.

The activity's retry-placeholder `ViewStub` field is called `erroStub`. The activity hides it in `onStart` before each load and hands it to `EmptyStateHelper.showRetry` when a load fails. The generated-style `$$ViewBinder` for `WorkerModifyJobProfileActivity` assigns it in its bind method through `findRequiredViewAsType` and clears it in `unbind`. The binder refers to the field by name and also carries the "field 'erroStub'" text in the failure message. That means renaming only the annotated field would leave the binder pointing at a field that no longer exists. The rename has to land in the activity, in its uses in `onStart` and `showRetry`, and in the binder's assignment, message string and null-out, all together.

I am keeping the rename purely mechanical. The resource id `worker_modify_job_wanting_errorStub` is already spelled correctly, so no layout change is needed. Any other references to `erroStub` in the project still need a search. There is no runtime behaviour to pin down beyond the build succeeding and the screen still binding the stub, hiding it on retry, and showing it on failure.